The result dialogs show a "( Last N Hand )" label, but its number and the parameters behind it are confusing. The solo dialog takes `currentHand` and `startHand`, and the partner dialog takes `ID` and `bugID`. Both subtract the second from the first, so it is unclear what N means. The label is meant to tell players how many hands are left in the game. The signatures, the calculation and the comments should say exactly that, the two dialogs should agree, and every caller should pass values that produce the correct remaining count.

Today both dialog builders in ResultDialogs compute a difference and put it into `handCountTV` as "( Last " + extraHands + " Hand )". The solo one computes `currentHand - startHand`, and its comment calls that the hands played since a start point. The partner one computes `ID - bugID`, and its comment only says it matches the solo dialog and is taken from ID and bugID. The label reads as "last N hands", which players will take as the number of hands remaining. The names imply a count of hands already played, and `bugID` says nothing at all. So the meaning is ambiguous, and a caller could easily pass the wrong pair of values.

I'll rename the two integer parameters in both methods to `totalHands` and `handsPlayed` and compute `handsLeft = totalHands - handsPlayed`. The subtraction keeps the same form, but now it plainly means what the label says. The comments also get rewritten, and the existing comment notes that the label is hidden when result is 1. I'm keeping the parameter order and the arithmetic rather than adding a separate remaining-hands argument, because callers already pass two ints in this position. Swapping in clearly named values is the smallest change that makes the intent explicit. The default ranking title still comes from `R.string.rankingTable`.

The real work is at the call sites, which live in other files. Each one probably passes whatever it had for current and start hand, or ID and bugID. I need to check every caller of both methods and make sure the first argument is the total number of hands in the game and the second is the number already played. Otherwise the label will show the wrong number or go negative. Nothing guards against `handsPlayed` exceeding `totalHands`, so a test should cover the normal case, such as 12 and 8 giving "( Last 4 Hand )", and the final-hand boundary for both dialogs.